PtiController has some small redundancies that make it harder to read. In the alarm-handling path it fetches the audio service twice and keeps two local variables for the same manager. In isPlugged() it declares a boolean early, assigns it later and then just returns it. Behaviour should stay exactly the same. The goal is leaner, clearer code as part of a wider tidy-up across the module.

In the alarm block, the code already gets an AudioManager into audioManager. Right after that it calls getSystemService(Context.AUDIO_SERVICE) a second time into audioMgr, only to call setMode(AudioManager.MODE_NORMAL) on it. Both calls return the system audio service, so I can drop audioMgr and call setMode on audioManager. I need to check that nothing further down in that block still refers to audioMgr. Deleting that name will make the compiler flag any use I miss.

In isPlugged(), the isPlugged local starts as false and is always overwritten before it is returned, so the start value does nothing. I'll return the expression status == BATTERY_STATUS_CHARGING || status == BATTERY_STATUS_FULL directly. The null check on batteryStatus stays as it is, so a missing sticky intent still leaves status at -1 and the method returns false. These are pure refactors. Existing tests, or a quick look at the alarm path, should confirm two things: the mode is still set to normal before the loudspeaker handling, and isPlugged still returns true only for charging or full.